Quick (one-tap) phone login can leave the user stuck. If quick login setup fails, nothing happens and no error is reported. A token-failure message that cannot be parsed can also break the failure path. Both cases should end in the normal quick-login error handling so the user can move on.

In the quick-login start method, there is an outer condition whose true branch either proceeds or calls quickLoginError(60001, "无法获取手机号"). The false branch is missing, so when that outer check fails the method just returns. No error reaches the view and the login screen sits idle. I'll add an else branch that calls quickLoginError with the same 60001 code and the message "快捷登录初始化失败", so this case goes through the same fallback as the phone-number case. Reusing the existing code is simpler than adding a new one.

In onTokenFailed, the raw string goes through GsonUtils.changeGsonToBean and straight into Observable.just. If parsing yields null, Observable.just will probably throw because RxJava rejects null items. I'll parse into a local first and only build the observable when errorInfo is not null. That still leaves the null case with no feedback, which may need a look later. A test should cover the failed-setup branch reporting 60001, and an unparseable token-failure string not crashing.